The library code currently reaches its resources through several separate holder classes, such as IdRes, ColorRes, StringRes, LayoutRes and DrawableRes, instead of through the standard Android R class that the build generates. In TimeSlotViewHolder this covers the time slot background view and its selected colour. We want every lookup to go through R so that resource IDs stay in step with the build and a second set of hand-kept constants is no longer needed.

Right now TimeSlotViewHolder finds its background row with de.solnotia.intercomlib.IdRes.time_slot_background. It resolves the highlight colour with de.solnotia.intercomlib.ColorRes.time_slot_selected in three places. One is in the static highlight branch. The other two are the start and end colours of the ArgbEvaluator animation that fades between that colour and white (-1). These holder classes duplicate what aapt already generates. Any drift between them and the real resources would produce wrong lookups, or Resources.NotFoundException, at runtime. The fix is to import de.solnotia.intercomlib.R and use R.id.time_slot_background and R.color.time_slot_selected. Only the source of each ID changes. The behaviour, including the fallback to -1 and the animation direction, stays as it is.

I use an import of R plus short references. That keeps this file consistent with the sibling classes, such as RecordingHistoryFragment, StatusDialog and ImageGalleryFragment, which get the same treatment. Those classes replace whole import blocks of ColorRes, IdRes, StringRes and the like with a single R import. Once every caller is moved, the old holder classes can probably be deleted, but I still need to check that nothing else references them. A test should inflate the item layout and confirm that rowView is not null. It should also confirm that toggling the highlight sets the background to the R.color.time_slot_selected value.